HomeTelevisionFragment still carries a leftover lock object, and onResume does a synchronized notify on it with nothing waiting on the other side. That does nothing and suggests a wait/notify handoff that no longer exists. The pending flags for deferred selected() and extended() calls are also named differently from the matching flags in HomeMovieFragment, which makes the two fragments harder to compare. The goal is that the deferred-selection logic reads the same in both fragments, with no dead synchronization. Behaviour should stay as it is: deferred calls still get reposted when the fragment resumes.

Today, when selected() or extended() runs before mThirdRootLayout or mThirdMenuListView exists, it logs "playNewChannel wait ..." and sets a pending boolean. onResume later clears that flag and sends MSG_FRAGMENT_SELECTED or MSG_FRAGMENT_EXTENDED to mHandler. Before doing that, onResume enters a synchronized block on waitObj and calls notify(), inside a try/catch. The deferral itself works through the flags and the handler. The notify on waitObj is probably a remnant of an older approach where something blocked until the views were ready. It still needs a look, but I expect no wait() on waitObj anywhere, so the notify wakes nothing.

My plan is to delete waitObj and the synchronized notify together with its try/catch. I'll rename mPendingSelected and mPendingExtended to mSelectedPending and mExtendedPending, the names HomeMovieFragment already uses. I'm doing the same cleanup in HomeMovieFragment, where obj and its notify go away. I'm not switching to a real wait/notify handshake, because blocking the UI thread until views exist would be worse than the handler repost. The flags are touched only in the lifecycle callbacks, selected(), extended() and onResume, so the lock protects nothing.

A rename leaves no old references behind only if every use changes. That means the field declarations, both deferral sites and the two checks in onResume. Ordering doesn't change: the selected message is still sent before the extended one, and each flag is cleared before its message is sent. A test should call onFragmentSelected before the views are created and then check that onResume sends exactly one MSG_FRAGMENT_SELECTED. It should check the same for the extended path, and that a second onResume sends nothing.